The state/province picker and the country picker refer to their title, result list and search field through generic, mismatched view IDs. The two pickers should use the same descriptive naming so they are easier to maintain and can share layout conventions, with no change in behaviour.

Right now `StateProvincePickFragment` reaches its views through the binding names `title`, `recyclerView` and `editText`. The country picker calls its search field `etSearch`. I am renaming the layout IDs to one descriptive set, so the binding now generates `tvTitle`, `rvCountries` and `etSearchCountry`. Every reference in this fragment has to follow the rename, or it will not compile. The same goes for `CountryPickFragment`'s search field.

I am updating the call sites instead of keeping the old IDs as aliases, because aliases would leave two names for one view. The `rvCountries` name is slightly odd for a province list, but it matches the shared naming. Nothing else should move. The keyboard is still hidden before the `ProvinceQuery` is stored and `navigation.onTextChanged()` is called. `UnderlineTextWatcher(9, this)` is kept. `requestFocus` still comes before `showKeyboard`.

The layout XML files need their IDs renamed to match, and I should check for any other code that uses the old names. A test should confirm that the screen inflates, that the title and list are bound, and that tapping an item updates the state and notifies navigation.